The node-setter constants on UiNodeSetters have been consolidated. The locals setter is now SET_LOCALS and the key hash setter is SET_KEY_HASH. GroupPostComponents still refers to the old names SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, so it no longer lines up with the rest of the UI code. The box and row node-building paths in this class should use the current setter names. Their behaviour and order must not change: measure policy, then locals, then key hash, then init, then modifier. The goal is one consistent naming across components so the codebase builds and reads the same everywhere.

GroupPostComponents builds several layout nodes by hand, two box-based paths and two row-based paths. Each one, after creating or reusing the node, calls Updaters.set with the measure policy (boxPolicy or rowPolicy). It then sets the locals map from localMap and the boxed keyHash as an Integer. After that it calls Updaters.initNode and finally sets the materialized modifier. The locals and key hash steps go through UiNodeSetters.SET_COMPOSITION_LOCALS and UiNodeSetters.SET_COMPOSITE_KEY_HASH.

The setter names on UiNodeSetters are being unified. In CommunityPostCardKt the locals setter becomes SET_LOCALS, replacing SET_LOCAL_MAP, and that file already uses SET_KEY_HASH. The two names this file uses are the ones falling out of the consolidated set. They need to become SET_LOCALS and SET_KEY_HASH. Otherwise this class either refers to constants that probably no longer exist or carries duplicate names for the same setters.

I'm only renaming the references. Callers keep calling Updaters.set and Updaters.initNode as they do today. In the second box path the values are pulled into local NodeSetter variables first, and I leave that shape alone. The variable there is still called setCompositionLocals. I could rename it, but it is purely local and harmless, so I keep the edit small. I'm not adding aliases on UiNodeSetters to keep the old names alive, because the point is to end up with one name per setter.

The ordering is the part I must not break. The comment in the first box path says initNode runs after the measure policy, locals and key hash are set, and before the modifier is applied. PageCrossfadeLambda has a similar comment about keeping that order. So each replacement stays in the same place relative to initNode. The row paths then go on to startReplaceGroup and the like-count logic, which none of this touches. Other files in the project also change, including CommunityPostCardKt, where NodeUpdater.prepare turns into NodeUpdates.applyKeyHash, and PageCrossfadeLambda, where ComposeUpdater.setValue calls become NodeUpdates.set. I'll need to check that nothing else still refers to SET_COMPOSITION_LOCALS or SET_COMPOSITE_KEY_HASH.

For verification, compiling is the main check, since a leftover old name fails at build time. Beyond that, a UI test should confirm the nodes are unaffected. The post's box and row layouts should still pick up composition locals such as density and the theme. Their key hash should still be applied before init, so saved state keyed on it survives recomposition. The modifier should still apply after init, and the like count should still render in its row.